The sign-in screen's setup code is noisier than it needs to be. It casts the inflated view and binding fields to concrete widget types, such as the coordinator layout, card view and button, in places where a plain View is all that is used. It also keeps an import that exists only for one of those casts. A comment describes the per-button click gate by a type name that does not match the code. Please tidy this so the code reads honestly and matches the cleanup being done on the other screens, with no change in behaviour.

Today the sign-in setup builds its SignInBindingOrVideoCache by casting the inflated view to CoordinatorLayout, then casts binding.root back to CoordinatorLayout for setContentView. It also casts binding.c to MaterialCardView and binding.d to MaterialButton, only to assign each to a local typed as View and call setOnClickListener, which View already declares. These narrowing casts add nothing and tie the code to layout details it never uses. The CoordinatorLayout import is there only for them. The comment above the buttons says each one gets its own ClickGate instance, but the code creates a Ref.LongRef per button, so the comment names the wrong type.

My plan is to drop the casts where the target is only used as a View, pass view directly to the binding constructor and binding.root directly to setContentView, and remove the unused import. The comment should name Ref.LongRef while keeping its point: the two gates are independent, so a tap on one button does not hold back the other, and both use 800. I keep the AppCompatCheckBox cast on binding.e and the TextInputEditText cast on binding.f, because those calls need the concrete types. The same cleanup runs on the not-found, shops and splash screens, so this screen should match them.

Before I trust it, I need to check that the binding constructor accepts a plain View for its root parameter, and that root is declared in a way setContentView(View) accepts. If the constructor still wants a CoordinatorLayout, the cast has to stay. Nothing should change at runtime: listener wiring, the 800 values, and creating loadingDialog before any listener is attached stay in place. A quick check that the screen inflates and that both buttons still debounce on their own is enough.